The native ad binding classes don't build cleanly against the androidx data binding library. They take a `DataBindingComponent` from a `bindingsupport` package. They override `ViewDataBinding` members under single-letter names such as `a()`, `d()` and `e()`. They call static helpers `h(...)` and `j()`. They also look up the icon view id through the Unity Ads R class. We want these bindings to compile and behave as ordinary androidx `ViewDataBinding` subclasses, so the layouts bind reliably and the code is readable. The icon should resolve to the app's own resource id.

Right now the constructor gathers views through `ViewDataBinding.h(dataBindingComponent, view, 10, null, VIEW_IDS)`, where the count is one above the largest slot of 9. It then calls `e()`. That marks `dirtyFlags` as 1 and calls `j()` after leaving the synchronized block. `a()` clears the flags and `d()` reports pending work. These names don't match the public API of androidx `ViewDataBinding`. The class can only compile if something else supplies those exact signatures, and that is fragile. `DataBindingComponent` also comes from a `bindingsupport` package rather than `androidx.databinding`. The icon is registered with `com.unity3d.ads.R.id.icon`, which ties the layout lookup to an unrelated SDK's R class. That only works while the SDK is on the classpath and its id happens to match.

The fix is to speak the real API. `a()` becomes `executeBindings()`, which is protected in the library. `d()` becomes `hasPendingBindings()` and `e()` becomes `invalidateAll()`. `h(...)` becomes the inherited `mapBindings(...)` and `j()` becomes `requestRebind()`. I'm keeping the pattern where the flag is set under the lock and `requestRebind()` runs outside it. The arguments stay the same, including the count of 10. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so this class needs them now. This layout has no variables or observables. `onFieldChange` returns false. `setVariable` returns true, matching the sibling bindings, though returning false for unknown variables is worth a second look. I'll switch the icon id to the app's `R.id.icon`, which the layout probably declares. That is better than keeping a cross-SDK reference alive by adding a dependency.

The same mismatch exists in `BannerBinding`, `TemplateBinding`, `CardBinding` and `NativeAdCompactBinding`, so each gets the same renames and the two new overrides. `CardBinding` gets the icon-id change too, and `NativeAdCompactBinding` swaps its unity3d R import for the app's R. Other callers of the old short names, or of `bindingsupport.DataBindingComponent`, probably exist elsewhere and still need a search. The stale doc comment mentioning `j()` should probably be updated as well.

A test should inflate the native ad layout and check a few things. The binding should attach under `R.id.dataBinding`. Each typed field, such as `icon`, `mediaView` and `ratingBar`, should be non-null and of the expected type. `hasPendingBindings()` should be true after construction and false after `executePendingBindings()`.